The main screen cannot be exercised against a local test server, because the parameter servers and the parallel-books download location are hard-coded. It also uses base-class and consent-library names that are unclear and do not build against the real libraries. On newer Android versions, the daily alarm's PendingIntent lacks an explicit mutability flag and fails there. Other screens are also starting to need shared state from the main screen:
- the last opened course
- an optional themes-table suffix
- an expert answer mode
- store availability
- keeping the screen awake during long imports

All of this should work without duplicating code in each screen.

Right now `MainActivity` extends a support class whose name, `android.support.v7.app.c`, is unclear. The consent check calls `ConsentInformation.getInstance(...).d()`, which is equally unclear. I will use the real names: `AppCompatActivity` and `isRequestLocationInEeaOrUnknown()`. The behaviour stays the same. The miAdsMenu still shows only when the user is in the EEA or the location is unknown. The comment that still mentions d() there is stale and should probably be touched up. The course-opening path opens a `LessonDatabase` by name and counts "alts" rows. The per-course database class is now `PhraseDatabase`, so that call follows it. The count check and the request code 153 stay as they are.

The alarm setup calls `PendingIntent.getBroadcast` twice. The first call uses FLAG_NO_CREATE to see whether the daily alarm already exists. The second uses FLAG_CANCEL_CURRENT to create it. Apps targeting recent Android must state mutability, and the broadcast intent is never filled in later. So I add FLAG_IMMUTABLE to both calls. Both must carry it, because the existence check has to match the pending intent that is actually created. Otherwise `alarmUp` could misreport and the alarm would be re-armed every launch.

The server getters return fixed strings. Tests need to redirect them, so I let a default-preferences entry override each one. The keys are "mainServerUrl", "altServerUrl" and the new "parallelBooksUrl". Each getter keeps the current address as its default, so nothing changes for real users.

These getters are static and may run before any Activity exists. So I read the preferences through the application singleton that the application class now sets in onCreate. When that instance is null, the getter falls back to the default rather than throwing. I could pass a Context into each getter instead, but the callers are already static and spread around. Going through the singleton avoids touching all of them.

Several new screens need small shared helpers, and I would rather keep them here than copy them. One forces the overflow menu the same way onCreate already does, through reflection on `sHasPermanentMenuKey`, optionally locking orientation. A begin/end pair does the same for long book imports. It locks orientation and sets FLAG_KEEP_SCREEN_ON, which means importing the WindowManager. These pairs post to the UI thread, because imports run on worker threads and window flags must be changed on the main thread. The pair is only correct if every import path calls the end half in a finally. Otherwise orientation stays locked, so the import code still needs a look. Other helpers report whether a store package is installed and read the purchase state from the application object. I keep those as thin reads of state the application already holds.

Three static fields carry cross-screen state:
- `currentClassId`, set just before `startActivityForResult` in the open-course branch, so it reflects only courses that actually opened
- an empty-by-default themes suffix
- an expert-mode int that defaults to zero, so existing behaviour holds

For tests, a Robolectric test that starts the launcher intent should pin down three things. First, with the URL preferences pointing at a local HTTP server, the remote parameters are fetched from there, and the alt path is used when main returns 404. Second, the daily alarm is scheduled exactly once across repeated launches. Third, the consent status drives the ads menu as before.